The notifications test runs the repeated reminder through VibrationService for indexes 2 to 5, but it only checks that the next reminder is scheduled with the right index. It never checks that the device actually vibrates. A broken buzz could pass unnoticed, so the test should assert that vibration happens on each of those reminders.

The test builds VibrationService with Robolectric for each reminder intent and calls startCommand. It then reads the next scheduled reminder and checks its "index" extra. Nothing observes the vibrator, so the service's main job is untested. Robolectric's shadow vibrator exposes isVibrating, which lets the test check this directly without touching the service code.

I'll get the default vibrator once as a field, through VibratorManager's defaultVibrator, next to the existing notification and alarm managers. The service probably uses the same manager, and the shadow tracks vibration state statically across all vibrator instances, so any of them would report it. That still needs a quick look in the service. Then, inside the loop right after startCommand, I'll assert that shadowOf(vibrator).isVibrating is true. Checking every iteration, not just the last, catches a buzz that fails on later repeats. The rest of the test stays as it is.